Several list screens and popups build their row dividers, and sometimes their popups, from bare numbers such as 1, 0 and -1. A reader can't tell what orientation, colour or size those numbers mean. The calls should state their intent by name so the dividers are easy to read and maintain.

In this fragment the category popup builds a SimpleDividerDecoration with the literal 1 as its orientation argument. It then attaches it to rv_cate, which uses a default LinearLayoutManager. The 1 most likely lines up with LinearLayoutManager.VERTICAL, which fits a vertical list, so naming that constant should keep the behaviour the same while saying what it means. I still need to check how SimpleDividerDecoration reads that parameter. The popup's sizes here already use ViewGroup.LayoutParams.MATCH_PARENT, so only the divider call needs this fix.

The same literal 1 appears in the divider calls in FrgZhuanJiaService, FrgEnterpriseService, FrgZhuanJiaInfo, FrgZhuanJiaIndex and FrgDetailZhuanJiaExplain, so all of them get the same constant. Related cleanups go with it. FrgZhuanJiaIndex's popup passes -1, -1 for width and height, which becomes MATCH_PARENT. The 0 colour in FrgDetailZhuanJiaExplain becomes Color.TRANSPARENT. The TypeID checks for 2 and 3 in FrgZhuanJiaInfo switch to the Config.mechanism and Config.expert values. There is little to test, but a check that the dividers still draw between vertical rows would confirm the orientation value did not change.